On a list type's fields screen there is no working way to add a field. The "new field" button does nothing, so a freshly created list type stays with no fields unless a field is added elsewhere. Tapping the button should open the new field dialog, and the saved field should then appear in the list right away.

Today the fragment's onClick only calls v.getId() and discards the result, and nothing registers a click listener on btn_cfg_fields_new_field at all. So the button is dead. DataConfigLauncher already opens the new field dialog for a module's properties, but it takes a module id and turns it into the ARG_P_M_T tag string. I am reworking it into an overload that takes a listener tag, with the module variant passing null because the properties dialog shows nothing a new field changes. From the fields list I call that overload with getTag(), so the dialog can find this fragment by its tag. The new field's rank comes from lastSeqNum, and the launcher adds one so the field goes after the last one. This also has to work when the table is empty.

To refresh after saving, I implement ConfigFieldDialog.FieldSavedListener. Its onFieldSaved calls restartLoad(). I prefer this to re-querying in onResume, because a dialog does not pause the host. The test should open a new configuration's fields screen and see zero rows. It should then click the button, fill the caption, save, and find that caption as the first item. A second test should check that a field saved from module properties is written to the database.